The main screen's callback method names no longer match the renamed home-screen view contract, so the presenter's results for the VIP total, the help config and the saved ECG report do not reach the screen, and the activity's overrides no longer line up with the interface. The screen must again cache or clear the VIP total, store the help config and log the ECG save.

MainActivity overrides onVipTotalSuccess, onVipTotalFail, onHelpConfigSuccess and onSaveEcgReportDataSuccess. HeartView now declares showVipTotal, showHeartEcg and onResponseVipTotalFail, and HomePresenter calls view.onResponseVipTotalFail on both a failed VIP reply and a VIP error. With the old names, the @Override annotations no longer match anything, so the activity probably fails to compile. Even if it did compile, the presenter's calls would never reach the code that caches the VIP total in AppSession and prefs, or that clears it on failure.

I will rename the four methods to match the contract and keep their bodies as they are. The help-config method becomes showHelpConfig, which I expect comes from a parent view interface; that still needs a check. The log line in showHeartEcg still says "onSaveEcgReportDataSuccess", and I leave that text alone. The presenter calls elsewhere in the activity, requestAppConfig, showEcgDetail and requestWeatherInfo, already use the renamed presenter methods. A test should confirm that a VIP failure clears the session value and the "vip_total" pref, and that a success stores the value as JSON.